The rounded-corner image transformation is written against opaque, meaningless type names (e_2, d_2, r_2) rather than the image library's real bitmap transformation API. This makes it hard to read, and callers that pass transformations into the image options can't use the library's standard types. It should use the library's real base class, pool and crop helper, with behaviour unchanged.

Today RoundedCornersTransformation extends e_2, takes a d_2 pool in transform, and center-crops through r_2.b before drawing the rounded rect. These names are unclear, but they clearly line up with Glide's BitmapTransformation, BitmapPool and TransformationUtils.centerCrop, which already appear elsewhere in the project (ImageOptions imports from com.bumptech.glide.load.resource.bitmap). So I switch the superclass, the parameter type and the crop call to those Glide types. I do not touch anything else. The static radius is still set to 8dp in each constructor. The null-pool fallback to a new ARGB_8888 bitmap stays as it is.

The parent class also changes, so the methods that accept a transformation have to follow. E in both ImageOptions and its base a_2 should take BitmapTransformation instead of x7.e_2. Other places that pass e_2 probably need the same update, and that needs a look. A test should check that the transformed bitmap is center-cropped to outWidth by outHeight and that its corner pixels are transparent.